The scripted app driver's "type" command can no longer write into an open thought. The thought editor is now a markdown EditText hosted inside Compose rather than a Compose text field, and Compose text input never reaches it. Typed text therefore goes nowhere, or goes into whatever other Compose field happens to be first. Scripts need "type" to write into the open thought when no Compose field has focus. The printed screen should also show the editor's current text, so a script's output reveals what was typed.

Today "type" looks for a focused node that has a set-text action and types into it. If there is none, it falls back to the first node with a set-text action. That worked while the thought body was a Compose text field. Now the body is a MarkdownEditText inside an AndroidView, so it has no semantics set-text action. Compose's performTextInput cannot reach it, and the fallback lands on some unrelated field or on nothing. printScreen walks only the semantics tree, so the editor's contents never appear in the output either.

I'll keep the focused Compose field as the first choice, because search and similar fields should still behave as before. Next comes the editor: I find it by walking the activity's decorView for a MarkdownEditText and call append on it. That matches how the keyboard adds text at the end. The first set-text field stays as the last fallback. The walk and the append touch views, so both run in runOnUiThread, and I capture the editor into a var before branching. I'll make findEditor a top-level function rather than a private one, so the instrumented MainActivityTest can import and reuse it for its own typing and draft checks. printScreen prints "editor: [text]" when an editor is present.

One edge case: if the editor is showing but a Compose field holds focus, the Compose field wins, which is intended. A check should confirm that a script which opens a new thought and runs "type" ends with the editor line showing the typed text. It should also confirm that screens without an editor print no editor line.